On the home "hots" tab, asking for more sift entries after the first page does not move to the next page. The next request to getSifts.do repeats the first page, so users see the same items again and never reach later ones. Once a page says more exist, the next load should ask for the following page.

The hots fragment loads its feed through loadCollocations, which posts to nothing/v1_9/sift/getSifts.do with a startRow field in the body. The response carries hasNextPage. From the symptom, the paging position is probably never advanced after a successful page, or it is advanced from the wrong value. So the second call sends the same startRow as the first. I still need to check exactly where the counter lives and when it is reset, for example on refresh. I would advance the position only after a page arrives and reports hasNextPage as true. Advancing it before the request, or on failure, would skip a page.

For the test, I extend the existing hots test. The first answer has hasNextPage flipped to true. After the menu and header checks, the test answers again with the plain FEED, calls hots.loadCollocations, and settles. It then reads Backend.sent for getSifts.do and asserts that the second request body contains startRow "1". That pins both that a second request goes out and that it asks for the next position rather than the first page again.